The Thunder Zapper projectile is supposed to zigzag: on each tick it should shift down by a random amount, then up, then down again. Right now it only ever drifts upward, so the "ballistic" wobble never appears. The projectile should alternate its vertical nudge on every tick, so the shot has the intended erratic, lightning-like path.

The procedure declares DirectionMinusOrPlus as a local initialised to false on every call. The first if never fires. The second, !(DirectionMinusOrPlus == true), always does, so the projectile is always teleported to y + Math.random(). Flipping the flag to true inside that branch has no effect, because the local dies at the end of the call. There is also a subtler problem: even with persisted state, the two ifs run back to back. If the flag began true, the first block would set it false and the second block would then fire too and undo it in the same tick. So the state has to survive between ticks, and the branches have to be exclusive.

I'll read the flag from the entity's persistent data at the start and write it back at the end. Per-entity NBT keeps each projectile's phase independent, unlike a static field. The second check becomes an else. A fresh projectile reads false, so its first step is upward, as it is now. The particle still spawns at the unshifted x, y, z. A test should confirm that consecutive ticks alternate between below and above the given y, and that two projectiles don't share a phase.